Today, inserting a RecentUsageHistogram whose id already belongs to a row quietly reuses that row and overwrites it. Insert behaves as an upsert. Insert should refuse a duplicate primary key instead, so accidental overwrites surface as errors. This should match the other model proxies.

Right now, insert in RecentUsageHistogramProxy looks up the row by primary key. When it finds no match (rowIndex is -1L), it creates one with OsObject.createRowWithPrimaryKey. When it finds a match, it keeps that rowIndex and falls through to cache it and write every field over the existing row. So insert is an upsert, and the javadoc says so. That means a second insert of the same id silently clobbers data.

The smallest fix is an else branch on that lookup that calls Table.throwDuplicatePrimaryKeyException with the key. Then nothing is cached or written for the duplicate, and the existing row stays intact. I could instead skip the write and return the old index, but a silent no-op hides the same mistake. Throwing also matches the other proxies I'm changing alongside this one.

The early return for objects already managed at this realm's path stays as it is. The javadoc needs rewording. Other insert paths in this class, such as a bulk insert, probably have the same branch and need a look. A test should insert twice with the same id, expect the exception, and check that the first row's values survive.